When the incline warning screen comes up and the head leaves SAFE or DANGER mode, the screen calls onBackPressed. In warning mode nothing sits behind this screen, so that back press closes the whole app. The warning should stay up until the user confirms it.

Today refresh() re-applies the layout only when the incline mode changes. For a mode other than SAFE or DANGER, it calls getActivity()!!.onBackPressed() whenever an activity is attached. That works when the fragment sits on top of another screen. In warning mode, though, this fragment is the only thing shown, so backing out finishes the activity and the app disappears with the warning unanswered. The fix that follows from the code is to skip the back press when inclineWarningMode is set. I could re-route to some other screen instead, but the warning should simply persist until the user confirms it. The other paths stay as they are: SAFE and DANGER layouts, and the do-nothing path for a null status.

I'll also update the KDoc on refresh() to mention the warning-mode exception, and add a comment at the guard. A test should put the fragment in warning mode, push a status whose mode is neither SAFE nor DANGER, and check that the activity is not finishing and the warning is still showing. A second test should check that outside warning mode the same status still backs out of the screen.